Video, album, track and collaborator IDs are held as 32-bit Ints in the local cache, even though SQLite stores these integer columns as 64-bit values. Entity IDs should be 64-bit throughout so that large IDs survive caching and read back unchanged.

Right now VideoInsertAdapter.bind calls bindLong(1, entity.id.toLong()). The id on VideoEntity is an Int, so the adapter widens it for SQLite. That widening is the symptom: the entity is narrower than the column. An ID beyond the Int range cannot be represented in the entity, and probably gets truncated wherever the upstream value is converted. I am making the entity ids Long across VideoEntity, AlbumEntity, TrackEntity and CollaboratorEntity, including TrackEntity.albumId. The adapters can then bind the value directly. I am not keeping the Int and clamping it, because that still loses values.

Once the fields are Long, a leftover toLong() is just a redundant no-op, so I drop it in every adapter. I also remove the collaborator comment about widening. The nullable album_id binding in the video adapter, and the track comment about widening nullable Ints, still need a look to decide whether those fields change too. DAOs, mappers and any query parameters typed as Int probably need updating as well. A test should insert an entity whose id is above Int.MAX_VALUE and confirm that it reads back unchanged.